The static map in GooglePayUtil that holds each product SKU's US dollar price has a misspelled, non-descriptive name that reads like a typo of "SKU" and does not say what the values are. This makes the billing and analytics code harder to read and search. The map should get a clear, correctly spelled constant-style name, and every use should be updated so that behaviour stays exactly the same.

GooglePayUtil keeps a private static final HashMap, filled by an instance initializer, that maps product SKUs such as "com.qiku.game.product_1" to dollar prices such as 0.99. Its name, SUKMaps, looks like "SKU" with the letters swapped. It also does not follow the upper-snake style usual for a static final constant, and it says nothing about holding prices. The map is read in three places: the inventory loop that collects owned purchases into a string, the loop that finds the usd value for a newly built Purchase, and the TDGAVirtualCurrency.onChargeRequest call that looks up the price by purchase.getSku().

I'll rename it to SKU_PRICES, which matches the comment above it ("商品 SKU 对应的美元价格", the USD price for each product SKU). Because the field is private, only this class can reference it, so updating those three uses is the whole job and nothing outside the file needs to change. I'm keeping the double-brace initializer, the map's contents and the loop-then-lookup logic exactly as they are, so behaviour cannot shift. Cleaning up that logic would be a separate change. No new test is needed beyond confirming the class compiles and that the existing purchase-reporting paths still report the same prices.